The flight screen tests never check that a flight's live telemetry actually ends up in the cloud as the recorded path of that flight. Today a flight can be armed, launched and moved, and the map can show the track, yet nothing confirms that the position the app shows is the position the cloud stores for that drone and work period. We want a test that flies the simulated drone to a known point, lets the app post its live data, and then checks that the cloud returns that point as the flown path. Without it, a broken upload goes unnoticed.

The flight tests already arm the simulator, slide the launch command on iv_mode_att and wait for sim.isFlying(). They can also drive the drone with ControlApi.goTo and read the shown latitude from tvLat. What is missing is the other end. The live-data post that BaseApp makes through its taskPresenter is never exercised here, and nothing asks the cloud what it stored. So I add a test that closes the loop from simulator to screen to upload to the path query.

The test logs in first through ShellStands.loggedIn, because the upload and the path query probably need a user. It notes the start time in seconds before arming, since that value serves as the work id in getPath. After launch it moves to 30.0002, 114.0 and waits until tvLat starts with "30.0002", so the position the app holds is the new one before anything is posted. I call uploadRealData(true, false) on BaseApp's private taskPresenter field by reflection rather than wait on whatever timer normally fires it. That way the test does not depend on timing, and it still goes through BaseApp's own presenter with the switch on, which another test does the same way. I read the drone id from the DroneStatus attribute's getFiremware(). The cloud probably keys paths by that id, so a made-up id would only prove the stub echoes it back.

For the query I add a small helper, flownPath, that calls getPath(droneid, workid).blockingFirst().getData(). I wait until it is non-empty before asserting, because the post is asynchronous. Then I check only the first point. Lat and lng are stored as integers scaled by 1e7, so I divide and compare with a 0.00005 tolerance. That tolerance is loose enough for rounding in the sim and the encoding, but tight enough to reject the launch position, which is 0.0002 away in latitude. Longitude stays at 114.0, so it mostly confirms the scaling.

The test needs imports for PathCommon, TaskPresenterImpl, DroneStatus and ShellStands. I still need to confirm that the cloud stub used by these tests serves getPath and filters by the given work id in a way that includes points posted after the start time. If it uses a strict greater-than on seconds, a fast run inside the same second could miss the point, so that boundary deserves a look.